Several buttons on the page-grid screen do the wrong thing. "Add page" opens the same file picker as "add file" instead of adding a page. "Reorder" just selects every thumbnail. Rotating with nothing selected silently turns every page, which surprises users. Saving can also corrupt the PDF, because the output is written onto the file that is still being read. Wanted: "add page" appends one blank page the size of page 1, "reorder" reverses the page order, and rotate with no selection shows the "nothing selected" message. Saving must leave a valid file. The same fixes apply to the sibling page-editing screens.

Today `btnAddPage` gets a new `ExtractPagesToCombineListener`, the same listener `addFile` uses, so the two buttons behave identically. The `reorder` click calls `mAdapter.selectAll()`, which has nothing to do with order. `RotateAll` falls back to rotating every entry in `pages` when `getSelectedItems()` is empty. In the save path, after `reader.selectPages(index)`, a `PdfStamper` opens a `FileOutputStream` straight onto `currentFile`. That stream truncates the file the reader is still pulling objects from, so the saved PDF can come out broken.

The rotate and reorder fixes are small. For rotate, I show `errorEditDialog(getString(R.string.not_select))` and return when nothing is selected, then loop only over the selected indices. For reorder, `Collections.reverse(pages)` followed by `notifyDataSetChanged()` gives a visible reordering without any new UI. The save step already builds the output from the order of `pages`, so the reversed order probably carries through, but I still need to check that.

For saving, I write the stamper's output to a temp file from `File.createTempFile` in `currentFile.getParentFile()`. Creating it in the same directory keeps `renameTo` on one filesystem, so the move doesn't turn into a copy or fail across mounts. Once the stamper and reader are closed, I close the renderer, with its own try/catch so a close failure doesn't abort the save. Then I delete `currentFile` and rename the temp file into its place. Closing the renderer first matters because it probably still holds the old file open. I'm not checking the return values of `delete()` and `renameTo()` here, and I should look at how much that matters on the devices we target.

Adding a page uses the same temp-file pattern. I take the reader from `document.getPdfReader()` and call `stamper.insertPage(reader.getNumberOfPages() + 1, reader.getPageSizeWithRotation(1))`, which appends at the end with page 1's size. After swapping the file in, I reopen a `PDFDocumentFree` and its renderer. Every existing `PDFPageFree` in `pages` keeps a `document` field that points at the closed document, so I repoint all of them before appending a new entry at index `getmNumPages() - 1`. A rebuilt page list from `getPDFPAges()` would lose the user's pending rotations and order, so I avoid that. If the user has already reversed the grid, the blank page still lands at the end of the grid, which matches where it sits in the file. I still need to check whether `getPdfReader()` hands back a fresh reader each time, since I close it afterwards.

The same four changes go into `RotatePagesActivity`, `PDFEditorActivity`, `DeletPagesActivity` and any other screen that shares this layout. Each one needs the `java.util.Collections` import. `R.string.not_select` needs to exist in every locale.

Tests should pin these down. Reversing twice restores the original order, and a save after one reverse writes the pages in reverse. Rotate with an empty selection shows the dialog and leaves every page's rotation unchanged. Add page raises the page count by one, gives the new page page 1's rotated size, and leaves thumbnails of the existing pages still rendering. Saving a multi-page file yields a PDF that reopens with the expected page count and no leftover temp file beside it.